Tapping an entry in the jigsaw scale panel does not resize the template to the aspect ratio the entry represents. The data is modelled as scale and rotation. The choices are really aspect ratios with a label and icons. Tapping should resize the template to the chosen width-to-height ratio.

Right now the click listener in JigsawOperationScaleFactory passes getScale() and getRotation() into mPuzzleTemplateImageView.resize. The values each entry carries are an aspect width and height, a label resource, and normal and selected icon resources. The old PieceMetrics fields hid that behind placement names. The adapter shows the mismatch: it feeds getOrder and getRow to getDrawable and getColumn to setText.

I'm renaming the bean to match what it holds: aspectWidth, aspectHeight, labelResId, iconResId, selectedIconResId. EdgePair's horizontal becomes switchable. The adapter has to follow these renames. Here the resize call then passes getAspectWidth() and getAspectHeight(). I'm not adding a translation layer over the old names, because it would keep the confusion. The `current` selection logic keeps its current behaviour. Tests should check that tapping a switchable pair twice sends the other orientation's width and height to resize. A non-switchable pair should always send start's values.